The rail (geofence) screen still calls its toggle-state store, its request-header builder and its rail table through names whose meaning is unclear, such as a_2 and bare a(...) methods. Those names no longer match what the rest of the app uses, so the fragment is hard to read and drifts from other screens. The location screen reads the same stored flag. The fragment should use the same readable preference store, header builder and rail database handle as the rest of the app. Behaviour must stay the same: same stored keys, same defaults, same requests and same deletions.

Today the fragment does three jobs through unclear names. When the view is built, it reads the rail toggle state with new a_2(context).a(key), where the key is userId + "backdate" + watchUserId. The toggle listener writes that same key with a(key, true) when rails exist and tracking starts (mode 1). It writes a(key, false) when the toggle is turned off (mode 2) and then also clears the userId + "success" + watchUserId flag. The two location-mode requests, get and set, build their headers with AesUtil.buildHeaders(). The delete button in the rail list removes the row through RailDao.db.

The screen is being brought in line with the names used elsewhere. The location screen's drawHistory reads the same "backdate" key and is being moved to AppPreferences.getBoolean(key, false). So the store this fragment writes and the store that screen reads should be the same AppPreferences from the tray package. I am not keeping a_2 behind a wrapper. Two names for one store would hide the fact that both screens share a key, and that is exactly what has to stay visible.

For the read, I map the one-argument a(key) to getBoolean(key, false). My understanding is that the old call probably returned false for a missing key. A first-time user with no stored entry should see the toggle off, so the toggle takes the setToggleOff branch. For the writes, a(key, value) becomes put(key, value). The key strings must stay exactly as they are, built from userId, the literal "backdate" or "success", and watchUserId. If any of them changes, the location screen stops drawing history circles, and the stored state of existing users is silently lost.

The two location-mode requests send a SessionKeyJsonBody, so the headers should come from the helper meant for encrypted bodies. I use AesUtil.buildEncryptHeaders() for both the get and the set request. I still need to check that this helper exists under that name and emits the headers the server expects for these endpoints. I also need to look for other callers of buildHeaders that should move the same way. The delete call keeps its table name "rail", its where clause on watch_userid, app_userid and rail_name, and its arguments. Only the handle changes to RailDao.database, and I need to confirm that field is what RailDao.queryRails uses, so reads and deletes go to the same database.

Beyond this fragment, the same store and names should be used consistently wherever the "backdate" and "success" flags are touched. LocationService probably reads the success flag and needs a look. The location screen is already moving to AppPreferences. Other screens are being renamed in the same sweep, so I should search the project for remaining references to a_2, buildHeaders and RailDao.db so nothing is left pointing at the old names.

A test should pin down that the toggle state survives a round trip. Setting the toggle on with at least one rail stores true under userId + "backdate" + watchUserId, and rebuilding the view shows it on. Turning it off stores false for both the "backdate" and "success" keys and starts LocationService with mode 2. A fresh install with no entry shows the toggle off. The location screen draws rail circles only when the flag is true. Deleting a rail removes exactly the row matching watch, account and rail name. The location-mode requests should carry the encrypted-body headers.